When a sync task is edited, changes to its filter conditions and its tree field mapping are not saved. The task keeps its old values and the user has no hint of why. A malformed tree mapping also fails with an unclear error instead of a message that shows the expected format. Both fields should be saved on edit, and a bad mapping should be reported in a way the user can act on.

The update path lists explicit field names in `updateField`, and only those get copied onto the stored entity. That list has "dbTable" but neither "syncFilterConditions" nor "appGenerateTreeFieldMap", so edits to them are silently dropped. The fix that fits the existing pattern is to add both names to that array. The alternative, copying every property, would overwrite fields the whitelist is probably there to protect. What a test should check is that updating a task keeps new values for both fields.

When the tree mapping is read, the code splits `appGenerateTreeFieldMap` on "=" and reads `treeMap[0]` and `treeMap[1]`. A string with no "=", or with more than one, yields an array whose length is not 2. With fewer than two parts, the read of `treeMap[1]` throws an index error; with more, the extra parts are probably ignored without any warning. I'll require exactly two parts whenever the array is non-empty and otherwise throw a `BusinessException` that states the format as parent field=child field. Empty input still skips the tree setup. A test should check that a malformed mapping leads to this exception.